The filter repositories in the data layer import shared types under local aliases such as DataWithFlag for Response and CatalogCategory for Category. The same types therefore go by different names in different files. Code should use the real type names everywhere, so signatures read the same across repositories and are easy to search.

FilterCategoryApiRepository imports app.model.Response as DataWithFlag and category.Category as CatalogCategory. Its filterPostsCategories return type is spelled with those aliases. Sibling repositories do the same for Response, and some alias filter interfaces such as CategoryFilterRepository and BrandFilterRepository. One file even imports io.reactivex.Single as v_2. The aliases change no behaviour; they only hide the real names. A reader has to map each alias back to Response or Category, and a search for a type misses the aliased uses.

I am dropping the aliases and writing the plain names in imports and signatures. Response stays parameterised exactly as before. Because nothing resolves to a different type, behaviour is the same. The main risk is a name clash in a file that imports a second Response or Category, so each touched file needs its imports checked. The same cleanup has to run through the color, brand and category data repositories. Compiling is the real check here. Existing repository tests should pass unchanged.